The help/about screen's scrolling is out of step with how its text is laid out. Each scroll step, and the count of lines that can be scrolled, assume a fixed gap of 2 between lines instead of the spacing the screen uses elsewhere. Scrolling should advance exactly one rendered line and stop at the real end of the text.

Right now the line-height math in HelpAndAbaot uses a hard-coded 2 as the gap between lines. In setup, hangCount is reduced by rectHeight divided by (Tools.DEFAULT_FONT_HEIGHT + 2). In key handling, case 13 moves moveY down by DEFAULT_FONT_HEIGHT + 2 and case 14 moves it back by the same amount. The class already has a line-spacing field, strHangJu, which is probably what the drawing code uses to place lines. If strHangJu is anything other than 2, each key press drifts away from the line boundaries. The visible-line count is also wrong, so scrolling can stop early or run past the end of the text.

The fix is to use strHangJu in place of the literal 2 in all three places. That way setup and both scroll directions share the spacing the text is drawn with. I also need to confirm that strHangJu is assigned before the hangCount calculation runs, and that the draw routine really uses it as the gap. A test should check two things. After scrolling up hangCount - 1 times, moveY should equal minus the number of steps times (DEFAULT_FONT_HEIGHT + strHangJu). Scrolling back down should return moveY to 0 once index reaches hangCount.